The DGPS module no longer builds against the current `DGPSService` contract. That contract now exposes the listener, connection state and base station as plain getter/setter methods, and the socket timeout constants are ints. The remote, BLE, Docomo and QX services need to compile against it again and behave exactly as before, so the module can be built and covered by tests.

Today `RemoteDGPSService` and its siblings satisfy `DGPSService` by overriding Kotlin properties: `listener`, `state` and `baseStation` (the last two volatile in the remote and Docomo services). The interface now declares `getListener`/`setListener`, `getState`/`setState` and `getBaseStation`/`setBaseStation` as ordinary methods, probably as a Java-style interface. A Kotlin property override no longer matches those, so it fails to compile.

I could drop the fields and make the accessors the only state. But the body of the class, such as `TimeOutHandler(listener)` in the channel initializer, reads the fields directly. So I keep a private backing field with the same name and keep `@Volatile` on `state` and `baseStation`. Then I add explicit `override fun` getters and setters that just read and assign it. Internal reads keep their current semantics.

In `initChannel`, the `IdleStateHandler` constructor that takes a `TimeUnit` expects long durations. The `DGPSConfig.SOCKET_*_TIMEOUT` values are now ints, so each needs `.toLong()`. The unit stays `MILLISECONDS`.

The same pattern goes into `BLEDPGSService`, `DocomoDGPSService` and `QXDGPSService`. The listener in `RtcmDGPSService` and `DocomoAccountDialog` becomes private with an explicit `setListener`. `DGPSManager.listBaseStation` switches to returning `List`. Other callers that assign these properties probably still work through Kotlin's synthetic accessors, but that still needs a look.

A test should pin several things. Setting a listener on a service must route its callbacks, such as connect, data, disconnect and base-station info, to that listener. Setting state and base station must read back the same values. The idle handler must still be built with the configured millisecond timeouts.